In the DispatchRunnable save path, the local variable holding mainActivity.editorViewModel is called logoViewModel, and the generic exception is caught as e2 while the OutOfMemoryError next to it uses e. These names mislead readers about which view model is in use. I want consistent, accurate naming here, with save behaviour left exactly as it is.

In DispatchRunnable, the code that saves a logo template has two branches. If logoTemplate.isNew, it resets tableId to 0, clears isNew, and launches an insert on viewModelScope with Dispatchers.IO. Otherwise it launches an update the same way. Both branches take mainActivity.editorViewModel but store it in a local called logoViewModel. That suggests a separate logo-specific view model, which I see nothing of here, so the name is misleading. The catch blocks are also inconsistent: OutOfMemoryError is bound to e, while the following Exception catch uses e2. Since each catch parameter is scoped to its own block, there is no clash that would force a different name.

I'm renaming the local to editorViewModel in both branches and the Exception parameter to e. I'm not pulling the shared lookup out of the branches, because that would change structure, and I only want naming consistency. Insert and update calls, the dispatcher, the catch order, and the trailing hintLayout visibility reset stay exactly as they are. Nothing outside this block refers to these locals, so no other file needs touching. Existing save tests, if any, should still pass without changes.